The screen tests can pass even when an activity inflates the sibling app's layout, because both apps' view ids live in one shared R class. Each test should fail if the other app's layout appears, for example in the settings "about" test.

Right now aboutShowsTheVersionAndItsPages launches SettingActivity, clicks rl_guanyuwomen and checks that AboutSZActivity starts. Nothing confirms which layout was inflated. The two apps, 闪职网 and 数智汇, appear to share one resource namespace. If a layout or class name is mixed up, findViewById could still resolve ids that both layouts happen to have, and the test would stay green. The simplest guard is a negative check: ask for an id that exists only in the other app's settings layout and require null. For this screen I use it_xiugaimima, which belongs to 数智汇.

I prefer a negative probe over asserting that the whole layout matches. It is one line and tolerates layout tweaks. It does need an id that is truly unique to the other app, and I should probably confirm that for it_xiugaimima. This needs an assertNull import. The sibling tests (home, job and company detail, worker home, settings) need the same kind of check, each with an id that belongs only to the other app.